Several view models, including the forex one, build some of their one-shot events through a helper whose class and method names (u5d9_2 and a backticked ʾ) say nothing about what they do. Readers cannot tell what is being created. The helper should have readable names so that these event fields are self-explanatory.

Today forexToastEvent is built by calling u5d9_2.`ʾ`(), which returns a SingleLiveEvent<String>. Every other event in ForexViewModel calls the SingleLiveEvent constructor directly. The same unclear helper also serves HomeViewModel, MainViewModel, KycViewModel, WdreViewModel, AssetsViewModel, FcfViewModel and the hibtpay view models, across a range of type parameters. The names make it hard to search for the helper or reason about it. The backtick quoting in this file also differs from the unquoted calls elsewhere.

I could replace each call with SingleLiveEvent<String>() directly. But AssetsViewModel documents spotAssetAll as not using the constructor, so the helper may do something extra. I'll keep it and rename it to UiHelpers.createLiveEvent() in com.google.common.base, then update the imports and every call site together, including any call sites beyond the files I've checked. The declared field types stay the same, so observers are unaffected. A build that compiles every caller is the main check. A test should confirm the helper still returns a fresh, working SingleLiveEvent for each call.